User search has two problems. Scrolling down never loads more results, because paging never advances past the first page. Searching with an empty key leaves a loading dialog on screen that never goes away. Users should get further result pages on scroll and never see a dialog stuck open.

Right now getUserList shows the loading dialog whenever showdialog is true, before it checks the key. So an empty key returns with the dialog still up and nothing to dismiss it. onLoadMore only requests again when page is greater than lastPage, then sets lastPage to page. Nothing in this class ever increments page, so after the first load the condition never holds and scrolling fetches nothing. I'll show the dialog only when showdialog is set and the key isn't empty, which matches the case where a request actually goes out. I'll increment page in the success handler only when the returned list is non-empty, so an empty final page doesn't push paging forward indefinitely.

I'll also call notifyDataSetChanged outside the non-empty branch. That way an empty response still refreshes the adapter before showOrHide runs, for example after the list was cleared for a new search. I should check that page and lastPage get reset when a new search starts. A test should cover three things: an empty key shows no dialog; a non-empty page triggers a second request on load-more; and an empty page stops further requests.